After login, the sync task now also downloads the program of the one unit the test server offers, as its last step. The test helper that waits for sync returns as soon as the plans are stored. Tests can then run before that file exists, or while it is still being written. The helper should wait until the whole sync is done, including that program file.

Right now waitForSync in RufusHelper polls, through waitFor, until the user's shared preferences contain "trainingunits". The sync does more after that: its last step writes the program of the server's single unit into ConfigurationParameters.trainingProgramsDirectory. A test that waits only for the preference key can go on while that write is still running. It may then see a missing file or a half-written one, or it may overlap with the sync's own work. Since the program is written last, I add that file as a second condition. The condition requires the file "3-1-2.rtp" to have a length greater than zero. File.length() returns 0 for a file that does not exist, so this one check covers both cases: the file is missing, or it is still empty.

Waiting on the last step is the closest thing the helper can observe to "sync finished" without a new completion signal from production code. I also have to watch for knock-on effects. A test like UserTabsTest starts a fresh sync from the Overview tab, and that sync could store the plans again, overwriting the malformed entry the test sets up. So that test stops the server first. Any test whose server offers a different unit, or no unit, would now time out in waitForSync. I still need to check that every caller serves this unit.